HomeActivity reaches into the home screen's first-tab fragment through accessors that no longer match the fragment classes after the home-screen classes were renamed. These are the recommend feed, the follow feed, the tab-selection entry point and the "is first tab selected" check. The activity must keep doing what it does today with the renamed classes. That means tracking swipes to the uploader's space page, passing the current recommend bean to the space page, handing intent extras to the home fragment for tab selection, and exposing the legacy follow-feed fragment. Otherwise the home screen stops building or misroutes these flows.

Today HomeActivity reaches the recommend video fragment by chaining homeFragment?.getRecommendFragment()?.getRecommendFragment(). It reaches the follow feed through getFeedFragment(), checks isFirstTabSelected() as a method call, and forwards launch extras with selectTabFromBundle. MainHomeFragment now exposes the first tab as a publicly readable property, discoveryFragment, with a private setter, typed as HomeFirstTabFragment. That class offers recommendFragment as a property, since MainHomeFragment itself calls discoveryFragment?.recommendFragment?.onLeaveRecommend(). So the old getter chain in the activity no longer matches. The simplest fix is to follow the new shape directly: homeFragment?.discoveryFragment?.recommendFragment for the video controller, page detector and adapter, and discoveryFragment?.feedFragment for the legacy follow feed.

Some of the names I rely on still need a look in HomeFirstTabFragment. I expect isFirstTabSelected and feedFragment to be properties there. I have to confirm they are, rather than guessing a method form. The activity's tab-selection entry point also changes, to handleSelectArguments(intent.extras, hasNewPostReleaseAnimation). That name is probably what MainHomeFragment now calls its extras-handling method, and I'll check it keeps the same two parameters. I'm not adding any new abstraction in the activity. It only needs read access, and the null-safe chains already cover the case where the first tab hasn't been created yet. The early return when discoveryFragment is null also stays.

Behaviour should be unchanged. On position 1 the tracked svid and mid come from the recommend page bean, falling back to 0L. The space page only receives the invoker param and child bean when the first tab is selected. getFeedProvider returns null whenever any link in the chain is missing. A test should open the activity with extras targeting page 0 and check that tab selection reaches MainHomeFragment. It should also swipe to the space page and check the tracked svid and mid match the current recommend bean, and check that getFeedProvider returns the legacy feed fragment once the first tab exists.